The Tapper game can freeze or crash on some handsets. If any of the sound tracks fails to load, the game throws errors wherever it starts, stops or checks the background, victory or lost-life music. Any exception inside the game loop also stops the loop for good, so the screen freezes. When the barman starts his "pardon" animation it sometimes shows a wrong or out-of-range frame. Dropped coins occasionally get an invalid type. The game should keep running silently when audio is unavailable and recover from a bad tick, and these glitches should go away.

The game loop in the `Runnable` body reschedules itself with `display.callSerially(this)` at the end of a normal pass. The `catch (Throwable e)` branch only prints "Error paint:" and falls through to `System.gc()`. It never requeues, so one exception anywhere in a tick ends the loop and the canvas freezes. I'll call `display.callSerially(this)` in the catch as well. That way a failed tick is logged and the next one still runs. It can't double-schedule, because the success path's call sits inside the same `try` and is skipped when something throws.

The most likely thrower is audio. The setup code stores players in `players[]`, sets `currentPlayer = players[0]` and calls `players[0].setLoopCount(-1)`. If creating a player fails, probably because the device lacks the format, that slot is null. Every later `getState()` or `stop()` on it then dereferences null. I'll guard each use instead of hunting down every caller of `playTrack`. That covers the background check in the playing state, the stop in the lost-life state and the lost-life track `players[2]`. It also covers the stop and the victory track `players[1]` in `barmanVictory`, the stop in `pauseGame`, and `setLoopCount` in setup. `playTrack` itself probably needs a look too, so it can cope with a null slot. The `MediaException` catches around `stop()` stay as they are. A null guard keeps the intent clearer than widening those catches to swallow `NullPointerException`.

There are two smaller gameplay bugs. When the barman reaches the tap and `barmanAction` becomes `barmanPardon`, `frame` keeps whatever value the previous animation left. The pardon animation then starts mid-sequence or indexes past its frames. So I'll reset `frame = 0` alongside the action change, as a new animation should. For coins, `random.nextInt() % 2` is -1 for negative odd draws, which gives a `coinTypes` value outside the intended 0/1. `Math.abs` around the remainder keeps it in range and stays CLDC-friendly. The MenuCanvas key-code and HelpCanvas text-position adjustments that go with this are separate fixes and don't touch this logic.

Tests should check several things. A null `players` entry must let the game start, play, pause, lose a life and win a level without exceptions. An exception injected into one tick must not stop later ticks. The pardon animation must always begin at frame 0. Every spawned coin must have a type of 0 or 1 across many random seeds.